After the app is backgrounded and brought back, tapping Retry on the Discover error screen can fetch the feed more than once, and other state changes get handled repeatedly. Each state change should be handled once per resume. The feed tooltip should also appear only once.

In onResume, DiscoverFragment attaches observers to viewModel's LiveData fields on viewLifecycleOwner: loadingState, isBucketsLoadingState, errorState, retryState, and the others. The view lifecycle lasts across pause and resume, so each resume stacks another observer on every field. One retry emission then runs the handler twice and requests /api/discover/v1/ twice. Moving the observe calls to onViewCreated would be cleaner, but the registration is probably tied to the load logic in onResume, including forceDiscoverRefresh. So the smallest fix is to call removeObservers(viewLifecycleOwner) on every observed field just before the new observers are attached. I have to keep that list in step with the observe calls that follow.

Separately, the loop that shows the tooltip keeps going after it builds a window. That can open one popup per matching row, and tooltipWindow then only holds the last one. I'll break after the first match.

A test should start MainActivity with a location name but no coordinates so the error view appears. It should then pause and resume, set a location, tap Retry, and assert there is exactly one discover request.